Several popup windows use local names that mislead readers. In the BGM selection popup, the load-more flag is called `isNotNull` even though it means "there may be another page". The item-click callback parameter is called `resultObj` even though it holds a path. The names should state what the values mean, and behaviour should stay unchanged.

In the BGM select popup, the page handler computes `!(resultList==null||resultList.size()<PAGE_ROWS)` and passes it to both `setEnableLoadmore` and `setAutoLoadMore`. The nearby comment already explains that only a full page keeps load-more on. The variable name `isNotNull` covers only half of the condition and hides the page-size check, so `hasMore` fits. The click listener forwards its string straight to `showDialog`, so I'm calling it `path`.

This is a pure rename. The condition, the null handling and the calls stay exactly as they are, so a null list or a short page still turns load-more off. The sibling popups have the same kind of naming problem, with `key1`, `ddList`, `div`, `manArr`, `isCanScroll` and `setPlayListener1`, so I'm renaming those in the same pass. No test is needed beyond checking that the project compiles and that paging and selection behave as before.